The XMP schema classes, PhotoshopSchema among them, depend on scattered duplicate helpers: an ArgumentException2 type, an ErrorCodes class filed under graphics arrays, and a NameTable kept under imaging utilities. They should rely on one shared set of exception, string-check and name-table helpers, so behaviour is consistent and the duplicates can go away.

PhotoshopSchema currently imports ArgumentException2 from an imaging system Exceptions package, ErrorCodes from a graphics arrays package, and NameTable from an imaging util package. Its key guard calls ErrorCodes.isNullOrEmpty(key) and throws ArgumentException2 with "key" and "Photoshop property could not be null". Sibling schemas such as DublinCoreSchema, DynamicMediaSchema, RightsManagementSchema and XmpBaseSchema pull the same kinds of helpers from different places. I am repointing all of them at the shared ArgumentException, the ErrorCodes under internal.system, and the NameTable under internal.system.xml, so that one copy of each is used everywhere.

In PhotoshopSchema the edit is limited to the three imports and the exception type. The parameter name and message stay the same, and so does the lookup that lowercases the key while storing it as given. I still need to check that the shared ArgumentException has a (paramName, message) constructor with matching semantics, and that the shared ErrorCodes and NameTable expose the methods this class calls. Callers that catch ArgumentException2 probably need updating as well. A test should confirm that a null or empty key throws the shared exception with the same message, and that a valid key still goes through the lowercase lookup.